The header item binding still calls the older adapter names: an image-loading adapter, a like-count adapter living in a separate text-adapter class, and a title-colour adapter. The binding adapters have been reorganised and renamed, so this binding needs to call the current ones to keep compiling and rendering the header as before.

Right now `ItemHeaderBindingImpl`, when the dirty flag `0x3L` is set, does five things. It binds the container's goto URL and loads the avatar through `BindingAdapters.setImageUrl` with `likeImgUrl` and `checkVisited`. It passes the raw `likeNum` string to `TextAdapters.bindLikeNum`. It sets the title text and colours the title with `BindingAdapters.bindFrontColor`. The adapters are being consolidated and renamed. Image loading becomes `loadCoverImage`, the title colour becomes `bindTextTitleColor`, and the like-count adapter moves out of `adapter.TextAdapters` into `ui.binding.BindingAdapters2`.

Other bindings, such as the chat-skin item, get the same image-loader rename, so I follow that naming rather than keeping local aliases. I only swap the calls and the import. The arguments stay unchanged: `likeNum` still goes in as the raw string with no conversion. Title text and colour are still set together in the same block. It is probably worth checking that the renamed adapters keep the same parameter order and null handling. A layout test should confirm the avatar, like count and title colour render as before.